The event store's "delete oldest event" operation does not remove the oldest event. Event ids are random UUID strings, so it removes whichever row has the lexically smallest id. We want it to drop the earliest inserted event, so that trimming the queue discards the oldest data first.

Today `deleteOldestEvent` deletes the row whose `id` equals `MIN(id)`. The doc comment already admits that ids are random UUID strings, so the smallest id is only the lexically smallest one and has nothing to do with insertion order. Any caller that trims the queue by calling this repeatedly ends up discarding arbitrary events, possibly recent ones. The table has no timestamp or sequence column I can rely on here, but SQLite's implicit `rowid` grows with inserts. So I'll compare on `MIN(rowid)` instead of `MIN(id)` and keep the same single-row delete and the `Int` return.

One caveat: if the table is WITHOUT ROWID, `rowid` won't exist, so I still need to check the entity definition. Without AUTOINCREMENT, rowids can be reused after the max row is deleted, so ordering is only reliable in the common case. The empty-table path still returns 0. I'll update the comment. A test should insert several events whose UUIDs sort out of insertion order, then assert that the first-inserted event is the one removed and the return value is 1.